The combo box cell in our editable tables has its own copy of TableCell's cancel logic. That copy can drift from what JavaFX does when an edit is cancelled, so the table's editing cell and the edit-cancel event may be handled differently from every other cell. Cancelling should behave exactly like a standard table cell, and the combo box should stay visible afterwards. The build should also not rely on an override that may no longer exist.

Today cancelEdit returns early when the cell is not editing. Otherwise it rebuilds what TableCell already does: it calls setEditing(false), reads the table's editing cell and, if this.updateEditingIndex is set, calls table.edit(-1, null). It then builds a raw TableColumn.CellEditEvent with editCancelEvent() and fires it at the column. After that it sets the text to null so the combo box stays as the graphic. This hand-made version depends on the superclass's internal flag. It also builds an untyped event and needs imports of TableView, TablePosition, TableColumn and Event only for this. If the superclass changes how it ends an edit, probably around focus or the editing index, this copy goes out of step with it. I will keep the early return and call super.cancelEdit(), which ends the edit, resets the editing cell and fires the cancel event. Then I keep the existing setText(null) so the combo box is not replaced by text.

silentCommitEdit carries an @Override, but the related superclass or interface changes elsewhere probably no longer declare it. I will drop the annotation and keep the method empty, with a comment saying that losing focus commits nothing: only Enter or a pick in the popup commits. The removed imports go too. A test should cancel an edit and check three things: the edit-cancel event fires once, getEditingCell() on the table is null afterwards, and the cell's text is null with the combo box still its graphic. It should also check that a focus-loss commit leaves the value unchanged.